The drawer-state listeners in the offers fragments compare against bare numbers (8 and 4) to detect "drawer opened after the drag already ended." The intent isn't readable from the numbers, and the comments disagree. The check should express its meaning directly so it is easier to maintain, with no change in behaviour.

In DealsFragment, onDrawerStateChange closes the menu drawer and ends the drag without saving when newState == 8 and mParentFrag.getDragState() == 4. The comment talks about the drag state being "on bounds," which doesn't match what 4 stands for in Android's DragEvent actions, where 4 is ACTION_DRAG_ENDED. So 8 is presumably MenuDrawer.STATE_OPEN. I will use MenuDrawer.STATE_OPEN and DragEvent.ACTION_DRAG_ENDED, import android.view.DragEvent, and rewrite the comment to say the drawer is open after the drag has ended.

Before relying on this, I still need to confirm that MenuDrawer.STATE_OPEN really equals 8 and that getDragState returns DragEvent action codes. Otherwise the condition would quietly change. Copying the values into local constants would also work, but using the library's named constants keeps a single source of truth. The same literal check appears in LocalOffersFragment, NationalOffersFragment and the featured-offers fragment, so they get the same edit. A test should assert that the drawer closes and onDragEnd(false, …) fires exactly in the open-and-ended state, and nowhere else.